The playlist cover-art caches live in static final fields that hold entries for the life of the JVM. Tests that each simulate a fresh app start inherit cover art fetched by earlier tests, so their results depend on run order. Each test should be able to start with empty caches, as a newly started process does.

Today `UserInfoContainer` builds `homeCache`, `userPlCache` and `searchCache` once, as static final `PlaylistArtCache` instances sized by a private `ART_CACHE_SIZE` of 32 MB. Under Robolectric every test class runs in the same JVM, so bitmaps one test fetched are still in memory for the next one. That hides whether covers really come from the network or from the database. A test that checks covers are kept in the DB, by stopping the server and fetching again, would pass or fail depending on order. Clearing the caches' contents would need a reset method on `PlaylistArtCache`, and I would have to check how that class manages its storage. Replacing the instances is simpler and matches what a new process does.

So I drop `final` from the three cache fields and make `ART_CACHE_SIZE` public, so the shared test base (`AppTest`) can create fresh caches of the same size in its setup. Production code keeps the same initial values. Anything that keeps its own reference to an old cache instance would still need a check, although production never reassigns the fields. The new tests should pin down that a cover of playlist "104" is stored in the DB and can still be fetched after the server stops.